Starting a download from the preview screen fails when the item's size is a fractional number of kilobytes, such as "300.5", instead of a whole number. Fractional sizes should be accepted, so the download starts and reports a sensible total size in bytes.

When the preview screen sets up a download, it builds the bean's total size from bean.getSize(). It treats the string as kilobytes and multiplies by 1024, and an empty string gives 0. The string goes through Long.parseLong, so any size with a decimal point throws NumberFormatException and the download never gets set up. The comment above it, "300" becomes 307200 bytes, only covers whole numbers.

I'll parse the string with Double.parseDouble, multiply by 1024, and cast the product to long. Whole-number strings still come out exactly as before, and fractional ones are truncated toward zero, which is fine for a byte count. The empty-string check stays the same. A value that isn't numeric at all would still throw, but that's outside this change. A test should check that "300" gives 307200, that "300.5" gives 307712, and that an empty string gives 0.